When a request fails with no network response at all (for example, the device is offline), the fragment's error handler only logs an exception and never updates the screen. In that case it should fall back to cached data, as it already does for status code -10.

Right now onErrorResponse reads error.networkResponse.statusCode directly. The whole body sits inside a NullPointerException catch, so when networkResponse is null the dereference throws. The exception is logged, and updateUI is never reached. A failure with no response at all is probably the most common case where cached data would help, yet it gets nothing. I want a null networkResponse treated like the -10 case. I'll guard the early return so it fires only when a response exists and its status code is not -10. A null response then falls through to the cached-data path. I'll also update the comment, since a null error response is no longer what lands in the catch.

I prefer this to adding a separate null branch, because the fall-through already does exactly what I want. The code after the early return still needs a look. If it reads the error body or anything else through networkResponse, a null response would hit the catch again and skip updateUI, so that path must cope with null. A test should pin down three things. A VolleyError with a null networkResponse reaches updateUI with the cached data. Status -10 still does. Any other status still returns early.